In the immersive topic list, a failed load-more leaves the page counter advanced. The next load-more then skips a page of topics. A failed load-more should leave the position unchanged so that retrying fetches the same page again and no content is lost.

In ImmersiveTopicListPresenter, the request method sets mPage to 1 on refresh. Otherwise it advances the page before issuing the request, and a comment says the page is never rolled back on failure. In onError the code shows a network-error toast and calls showViteStatus(2), but mPage stays incremented. After one failed load-more, the next attempt asks for the page after the one that failed, so that page is skipped.

The fix is to decrement mPage in onError, but only when isRefresh is false. A refresh has already reset the page to 1, and subtracting from that would give 0. I could move the increment into the success path, but then I would have to touch the request setup, and the pre-advance scheme is already documented. Rolling back in onError is the smaller change, and I will reword the comment to match. A test should fail one load-more and check that the retry asks for the same page. It should also fail a refresh and check that the page stays at 1.